The test bases copy the same code again and again. PlayerBase, MeBase, HomeBase, CourseDetailTest, PayTest and others each carry their own text of the SMS-code sign-in sequence (request a code, read it from the stub, log in, set the current user). Many also carry the same throttled-tap helper. Any fix to either one has to be repeated in every copy. Tests should share a single version of each.

The setup in PlayerBase makes two API calls. It posts user/getVerCode for "13800000051", reads the code with StubBackend.lastCode, posts user/login with accountType "7" and hands the User to UserManager. PlayerBase also defines a static tap that idles the main looper for 1 second, calls performClick and idles again. The other bases have near-identical copies. HomeBase passes scene_type and accountType as ints, not strings. The duplication is the whole problem.

I put the shared helpers in AppTest, which every affected class already extends, directly or through SignBase. I considered a separate utility class, but AppTest already holds the cross-test plumbing. The two helpers are signInByCode(phone), which returns the User so MeBase.signIn can keep its signature, and a protected tap. PlayerBase then calls signInByCode and drops its own tap. PayTest has to keep its own tap, because it idles only 100 ms at the end. That means widening its tap to protected, since a static method cannot hide one with wider access. Existing tests should pass unchanged. The things to confirm are that the user is logged in after setup and that throttled taps still register.